In the "most likes to me" screen, the field holding users queued for a profile-detail lookup is named getDetailspositoin. The name is misspelled and suggests it holds positions, when it actually holds DataItem entries waiting for GetDetailAsyntask. The sibling comment-based screens use the same confusing name. I want a clear, correctly spelled name that says the field is a list of pending detail lookups, used the same way across these screens, with no change in behaviour.

Today MostLikesToMe keeps an ArrayList<DataItem> called getDetailspositoin. Users who fall into neither existing list are added to it while the list is being built. It is cleared after cancelGetDetailAsyntask() when the list is rebuilt. GetDetailAsyntask copies it into its own pending list when the task object is created. The field holds items, not positions, and the misspelling makes it hard to search for and reason about. I'll rename it to getDetailList at its declaration and at every use: the add in the initial build, the clear and the add in the rebuild path, and the copy into pending. MostCommentsToMe and MostCommentsandLikesToMe share the same pattern and name, so I'll rename it there too and update the comment that mentions it. ResentFavoriteUser gets a matching local rename of droppedUsers to removeList so the naming is consistent.

This is purely a rename. The order of cancel-then-clear stays the same, and pending is still a snapshot copy, so a cancelled task never sees the cleared list. There is no logic to test beyond compiling. A quick check should confirm that the detail lookups still fill in the list after a refresh and that no reference to the old name is left anywhere in the project. The old name is private, so probably nothing outside these classes uses it.